The outline colour code in OutlineMixin carries explicit float casts on each channel before dividing by 255.0f. Those casts add noise without changing anything. I want them gone so the colour math reads plainly, while the outline stays exactly the same colour as it is today.

OutlineMixin builds a packed colour with Color.HSBtoRGB from ModSettings.clientHue at full saturation and brightness. It then pulls out red, green and blue by shifting and masking with 255, and divides each by 255.0f. Every channel expression starts with a (float) cast. Because the divisor is already a float literal, Java promotes the int channel to float on its own, so the cast does nothing. The masked value always falls between 0 and 255, so there is no overflow or sign case that the cast could be guarding. Dropping the casts gives the same r, g and b. The comment's example still holds: for hue 0 that gives 1, 0, 0.

The alternative would be to change the divisor to an int or use a helper, but that risks turning this into integer division and is more than the cleanup needs. The related cleanup in HitSoundMixin, dropping a double cast on target, is a separate edit. Any test should only check that the hue-to-RGB floats are unchanged, for example at hue 0.